The customized-tree window's File menu offers Save, Save As... and Close, but there is no way to open a tree saved earlier. Once a user has saved a customized tree under a name, they cannot bring it back to look at it or extend it. The window should offer an Open... entry. It should let the user pick a saved tree by name and show that tree, with its folders and their criteria, in a new window. Saving from that window should write back under the same name.

CreateCustomDialog already has save handlers that TreeNavMenu calls. saveTree writes the tree to the Profile under the key systemName.objectName.treeName. CustomTreeFileDialog already lists saved names, but its own OK button saves. So for opening I attach a separate ActionListener to its "OK" button through addButtonsActionListener, and I build the dialog in OPEN mode with a new "Open" title. The handler reads the trimmed name and builds a Profile for the attach handler's current user. It then loads the object under the same key saveTree uses. Only when that object is non-null does it dispose the dialog and open a new CreateCustomDialog titled strCustomCC plus the name, which probably makes later saves go to that name. Rebuilding the tree itself belongs to the object, so CustomInterface gains reopen. Database copies itself, applies the stored criteria to its own folders and recreates the user-added ones. CatalogFolder returns null for reopen.

Other changes go with this: the menu item, the two string constants, and the new imports. The test should check several things. OK starts disabled while no name is chosen. Picking "Two" closes the file dialog and opens a second window with the same title. Unsaved folders from the first window are left out. The saved folders expand with their filters. A later Save writes under LOCAL.SAMPLE.Two.